The listener field on the operator spinner in ProfileFragment is named OnCatSpinnerCL. The name is capitalised like a type, it is cryptic, and it suggests a category spinner. Give it a descriptive camelCase name that says what it listens to, so the code reads clearly.

In ProfileFragment, the field OnCatSpinnerCL holds an AdapterView.OnItemSelectedListener. Its only use in this file is as the listener that operatorValueSpinner gets before its adapter is set. The name has three problems. It starts with a capital letter like a class. "Cat" points to categories when the spinner holds operator values. "CL" is an opaque abbreviation. The same name is probably copied from FilterDialog, where it is shared by several filter spinners, and that makes it more confusing here. I'll rename the field to onOperatorSelectedListener and update the setOnItemSelectedListener call that uses it.

The field is private, so the rename cannot reach other classes. Other references inside this file still need a search, but the call site I know of is the only one I expect. The listener's body and its onNothingSelected stub stay as they are, so behaviour does not change. The codebase is also getting other descriptive renames, such as FilterDialog's listener and PillarsFragment's list view, so this rename fits that wider work. A build that compiles is enough to confirm it, and no new test is needed.